When the server's update config marks a new APK as mandatory (cancelFlag false), pressing "update" in the version update dialog still opens a download prompt that offers a cancel button and can be dismissed. Players can therefore skip a required update. A forced update should offer no way out.

In BasSDK, the version dialog code calls updateUtl.setMust(false) before it sets the positive button, whatever the server sent. The follow-up AlertDialog that updateUtl shows is therefore always in its optional mode, with a negative button and cancelable. The config already carries the right signal: isCancelFlag() on updateGame is true when the update is optional. I'll pass its inverse to setMust instead of the constant. That keeps the meaning in one place and avoids a second check in the dialog code. I should still look at how updateUtl uses must, to confirm that it hides the negative button and turns off cancel.

The test sets the APK version to 2 and flips cancelFlag to false in the served settings, starts the game, and clicks jz_btn_confirm_update on the VersionUpdateDialog. It then takes the latest AlertDialog and asserts that BUTTON_NEGATIVE is GONE and that the dialog is not cancelable. The existing optional-update behaviour, with cancelFlag true, should stay as it is.